The parking pay record list refers to the RecyclerView adapter library, and to RecyclerView itself, through short, unclear names such as `com.d.a.a.a_2`, `com.d.a.a.c.e_2` and an overloaded `holder.a(...)` that stands for several different operations. Nobody can tell from reading it what each call does, and it does not build against the library's published API. The same problem exists in the other list screens. The list should use the library's real, readable adapter, wrapper, view-holder and listener API. On screen, records, the empty view, load-more and item clicks should behave exactly as they do today.

Today `showRecords` builds a `ParkRecordListAdapter` and attaches the shared `itemClickListener`. It wraps that adapter in something that takes an empty view carrying the `no_park_record` text. It then wraps the result again in something that takes the `load_more` view and a `LoadMoreListener`, and gives the outer wrapper to the RecyclerView. `onCreateView` adds a `RecyclerViewDivider` through `recyclerView.a(...)`. `bindItem` fills the row through `holder.a(id, value)` overloads. Every one of these types and calls has a one- or two-letter name, so the code only says what it does through argument types and surrounding comments.

The cause is that everything depends on these unclear identifiers rather than on the library's public names. The fix is a one-to-one mapping. The item click listener type becomes `MultiItemTypeAdapter.OnItemClickListener`. The adapter becomes `CommonAdapter`, and its `a(listener)` becomes `setOnItemClickListener`. The first wrapper becomes `EmptyWrapper` with `setEmptyView`. The second becomes `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`. The holder becomes `ViewHolder`. The divider call becomes `addItemDecoration`. I work out each overload from its argument types. `a(id, String)` maps to `setText`, and `a(id, boolean)` maps to `setVisible`. In other screens, `a(id, int drawable)` maps to `setImageResource`, `a(id)` to `getView`, and `a(id, Object)` to `setTag`.

I keep the mapping literal instead of reshaping the code, for example by adding a header wrapper to match the `headerAndEmptyWrapper` variable name, or by collapsing the wrappers. The wrapper order of adapter, then empty wrapper, then load-more wrapper stays. So does the single reused listener instance, and so does `loadMoreView` kept as a field for `showNoMore`. Renaming and restructuring at the same time would make it harder to confirm that nothing on screen changed. The misleading variable names can be fixed later.

I have to get the overload choices right. The fee line is the risky one. `fee_tv` first gets a string: the free label when `getShouldPayTotal()` is 0 on a finished record, otherwise the RMB sign plus `fen2yuan` of the amount, and empty text for unfinished records. Then it gets `false`, and that second call is a visibility call, not text. Mapping it to `setText` would not compile anyway. Mapping the first call to `setVisible` would be wrong. So the fee keeps ending up hidden, as it does now. Whether it should be hidden is worth a separate look. The load-more view is still inflated with a null parent, so layout params behave as before.

Other code has to move with this. `ParkRecordListAdapter`, `ParkRecordItemClickListener` and `LoadMoreListener` probably need to extend or implement the named library types, and they still need a look. The other lists, `LockListFragment`, `PlateListAdapter` and `BagableParkingListFragment`, get the same mapping so the project builds consistently. Some of those keep raw types. I would check that the build declares the adapter library dependency under its real coordinates.

A test should pin down what the user sees. An empty record list shows the empty view with the `no_park_record` text. A non-empty list binds park name, plate number, plate color name and total time. It also binds the park-in time prefixed by the `park_in_time` label. A finished record with a total of 1250 yields "12.50" after the RMB sign, and a total of 0 yields the free label. `fee_tv` stays hidden. Tapping a row reaches `ParkRecordItemClickListener`. Scrolling to the end triggers `LoadMoreListener` with the load-more view attached.